The test helpers for logging in and for waiting until the app lands on the login screen after a 1099 reply are written three times, in PageTestBase, MineListsBase and MineJobsTest. The copies drift apart: only MineJobsTest stores the user account in prefs. Every server-backed test should share one correct version.

Today PageTestBase and MineListsBase each have their own awaitLoginScreen and login, and MineJobsTest has a static login that other tests reach by calling MineJobsTest.login. The copies differ. MineJobsTest's version calls PrefsHelper.putString2("user_account", phone) before saving the user, and the other two do not. So a test that depends on the stored account behaves differently depending on which copy of login it calls. MineListsBase also keeps its own find-by-text walk, which duplicates PageTestBase's findText.

I am moving both helpers into ServerTestBase as protected statics, because every one of these tests already extends it, and I am keeping the user_account write. awaitLoginScreen will read the application from RuntimeEnvironment, not from MineListsBase's instance field app. I write it with an anonymous Callable, which means ServerTestBase needs imports for Callable and Intent if it lacks them; that still needs a look. After that I drop the three copies and point SessionEndJobsTest and ProfileJobsTest at the inherited login. MineListsBase will extend PageTestBase so it can reuse findText. A test should check that a logged-in session stores user_account and the unique key, and that a 1099 reply still opens LoginActivity.